The card height calculation in DimensionUtils rounds its results through the project's own MathUtils.roundToInt helper. We want it to use the standard Kotlin rounding instead, so the app keeps one consistent rounding behaviour and the in-house helper can eventually be dropped.

Right now the card height method in DimensionUtils has two branches, and both go through MathUtils.roundToInt. On tablets it rounds the ScreenUtils width in pixels times getCardAspectRatio(). On other devices it takes the shorter of DeviceUtils.getScreenWidth() and getScreenHeight(), divides by 100, multiplies by 56, divides by 3.0 and multiplies by 2.0. Since this is Java, the cleanest replacement is to import kotlin.math.MathKt and call MathKt.roundToInt in both places. I'll leave the arithmetic alone, including the integer division by 100 that probably happens before the double math. Kotlin's roundToInt throws on NaN, which the old helper may not have done, so I need to check whether an unset screen size or aspect ratio can ever produce NaN.

Other call sites of MathUtils.roundToInt probably need the same change, and I should look at them before removing the helper. A test should pin the resulting heights for tablet and phone dimensions, including .5 values, so that rounding matches the old output.